When a malformed landline number is entered on the user edit screen and confirmed, two toasts appear: the generic "请输入正确的电话号码" and the screen's own "请填写正确的固话". The telephone check should only answer, so each screen shows exactly one message.

Today, ValidateUtil.isTel toasts "请输入正确的电话号码" whenever it rejects a number, as inNotNull and verify do for their own failures. The user edit screen probably calls isTel and then shows its own "请填写正确的固话". The helper's generic toast and the screen's specific one then stack, so the user sees two messages for one mistake. The screen's wording is the better one, so the helper should stay quiet. I will make isTel a pure predicate rather than drop the screen's toast. inNotNull and verify keep their toasts, because their messages are built from the caller's field name.

Every other caller of isTel still needs a look, because any that relied on the helper's toast would now fail silently. In the ValidateUtil test, I reset ShadowToast before calling isTel and assert that no toast exists afterwards. The screen test resets toasts before the confirm click and pins shownToastCount to 1.